The Toast calls in openplaylist, and in the other playlist and help screens, pass bare numbers such as 1 and 0 as the duration. Readers have to guess what those numbers mean. Each call should state its duration by name so the intent is obvious, and the on-screen behaviour should stay the same.

In openplaylist, the catch block that follows the temp-file rename shows an "error" toast with duration 1. The branch that calls startActivity shows "this is intent" and the ch value, also with 1. Other screens use bare numbers the same way: plalist3, otherplaylist and help_video. help_video even carries a comment explaining that 0 means LENGTH_SHORT. That comment is the sign the bare numbers are unclear.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which are the values those numbers stand for. Swapping in the names keeps each toast's current length, so nothing changes for the user. Once the name is in place, the help_video comment adds nothing and can go. I'm keeping this to a one-for-one swap. Whether a message like "this is intent" should be shown at all, or should be shorter, is a separate question. There is no logic here worth a test; a compile plus a manual check that the toasts still appear is enough.